The shop results screen under "find a shop" is hard to read and maintain. Its lifecycle hooks, argument handling, parent lookup and context access all go through single-letter methods (m(), h(), g(), a(), i(), s(), t()) whose meaning is unclear. It also reaches the shop search results through a service accessor that does not match how the rest of the find-shop code is being organised. I want the screen written against the normal, readable fragment lifecycle and argument API, and pointed at the same find-shop results source the sibling screens use. It should behave the same: load on resume, stop listening on pause, and sort by name or distance.

Today `ShopResultsFragment` builds its list in `loadShops()`. It pulls the last result from `App.getApi().getShopsService().getLastResult()`, wraps each `ShopsResponseModel.Body` in a `ShopViewModel`, and sorts by distance or name depending on the boolean `isDistance` read through `h()`. `newInstance` stores that flag through `g(args)`. The view is built in an override named `a(...)`, the adapter gets its context from `i()`, and the parent is fetched with `m()` and cast to `FindShopFragment`. Listener registration lives in `s()` and `t()`, with `loadShops()` called right after registering. What these single-letter methods correspond to is unclear, and nothing in their names ties them to the fragment lifecycle. If they do not line up with the real lifecycle callbacks, the view would probably never be created and the listener would never be registered. Either way, nobody can tell from reading the code when any of this runs.

So I will express each of them in terms of the standard fragment API. `m()` becomes `getParentFragment()`, `h()` becomes `getArguments()`, `g(args)` becomes `setArguments(args)`, `i()` becomes `getActivity()`, the `a(...)` view override becomes `onCreateView`, and `s()`/`t()` become `onResume()`/`onPause()`. The comment that mentions `m()` needs to follow, so it still describes what the cast depends on. The sibling fragments (`FindShopFragment`, `ShopDetailsFragment`, `LuckyDipFragment`) are getting the same treatment. Doing only part of the work would leave the screens inconsistent, so I am not keeping any of the old names alongside the new ones.

The results source also moves. Instead of `getShopsService()` with `getLastResult()`, I will read from `getFindShopApi()` with `getResult()`, and register and unregister `shopsListener` on that same object. The add and remove calls must target the same object. Otherwise the pause would unregister from something the resume never registered with, and load events would keep reaching a paused fragment. The element type of `result.shops` is referred to as `ShopsResponseModel$Body`, which `FindShopFragment` imports the same way. I still need to look at how `ShopsResult.shops` is declared, so the loop variable matches it exactly.

Several edge cases have to keep working. A null result still clears the adapter and sorts by name. `getArguments()` is assumed non-null because `newInstance` always sets it, so creating the fragment any other way would still fail at the `isDistance` read, just as it does now. The cast on `getParentFragment()` still throws `ClassCastException` if the host is not a `FindShopFragment`. Reloading immediately after registering in `onResume` matters, because it picks up a result that arrived while the fragment was paused.

For tests, I would check four things. First, `newInstance(true)` and `newInstance(false)` put the adapter into `SortMode.DISTANCE` and `SortMode.NAME` respectively after `loadShops()`. Second, a null result from the find-shop API gives an empty list. Third, resuming registers exactly one listener and pausing removes it from the same API object. Fourth, the shop count in the adapter matches `result.shops.size()`. Outside this file, the accessor on `App.getApi()` and the result getter need to exist under the names I am calling, and I need to check that no remaining callers use the old accessor names.